The code that measures how wide a data sgroup label is, meaning the widest of its first n on-screen lines in a given font, appears twice in MolPainter. One copy sits in the bounding-box code and one in the label-placement code. If someone later changes one copy and not the other, the label's bounds and its drawn box drift apart. There should be a single shared width computation, and the output should stay exactly the same.

Right now two places compute the width the same way. Each starts w at 0, loops i from 0 to n, where n comes from shownDataLines(d), and keeps the largest f.getStringBounds(d.getLineOnScreen(i), FRC).getWidth(). The first copy feeds the bounding box, where the width is divided by the scale s before it is added. The second copy builds the array of x, top, x + w, top + n * lm.getHeight() and y. The loops are identical, so I'll move the loop into one private static helper that takes the Font, the DataSgroup and n, and have both callers use it.

I'm keeping n as a parameter rather than calling shownDataLines inside the helper. Both callers already need n for other work, and passing it in keeps the helper static. The division by s stays with the caller, because only one of the two places scales. When n is 0 the width is still 0, same as before. Nothing else has to change. A test should check that the returned label bounds and the bounding box come out the same as before, for labels with several lines of different lengths and for labels with no lines shown.